The team-admin authorization screen still configures its three requests (loading the team member list, granting admin rights, revoking admin rights) through the static fields on HttpRequest. Other screens such as login, password reset and the team settings pages are moving to the request options their base activity resets and sends. This screen should follow the same pattern, sending the same parameters, URLs and response types. Otherwise its requests may not match what the shared request path actually sends, and the codebase stays split between two ways of building a request.

Each of the three request methods here calls resetNetOption() and then fills HttpRequest.mParams, HttpRequest.mUrl and HttpRequest.mTypeReference before calling getData(imp). The member-list call sends "tid" with the TEAM_MEMBER_LIST URL and expects BaseModel<BaseData<List<TeamMemberBean>>>. The add-admin and cancel-admin calls send "tid" and "admin_id" to ADD_TEAM_ADMIN and CANCEL_TEAM_ADMIN and expect BaseModel<BaseData>. Other screens are being switched to write these same three members on netOption, which is probably the object that resetNetOption() clears and getData() reads. If this activity keeps writing to HttpRequest, its values probably never reach the request that getData builds.

The fix is to point every write at netOption.mParams, netOption.mUrl and netOption.mTypeReference, keeping the keys, URLs and TypeReference generics exactly as they are. I don't want to add a per-screen helper or change the getData signature. Every sibling activity uses the same reset, fill and call sequence, and keeping this screen identical makes it easy to review. The order matters: resetNetOption() still has to run before the params are filled so earlier values don't carry over, and that order stays as it is.

Other activities get the same treatment, and I still need to check whether anything else in the project reads the old HttpRequest fields directly. A test should confirm that each of the three actions sends the expected URL and parameters, including "tid" and "admin_id" for the add and cancel calls. It should also check that a member-list load followed by an add-admin call does not carry stale parameters from the first request into the second.